The device upgrade package directory "/opt/jkadmin/upgrade/" is hardcoded separately in the device controller, both UDP server services and the TCP server config. Changing it means editing every copy, and a missed one would make upload and download paths disagree. Define it once.

Right now SysDeviceController builds its UPLOAD Path from the literal "/opt/jkadmin/upgrade/". UdpServerService, UdpServerService2 and TcpServerDSLConfig2 each declare their own UPGRADE_PACKAGE_ROOT_PATH string with the same value. The controller writes uploaded firmware into that directory, and the UDP/TCP servers read packages from it. Nothing ties these copies together, so they can quietly drift apart. I will add one constant, DEVICE_UPGRADE_PACKAGE_ROOT_PATH, in cn.draravik.constants.Constants and point every site at it.

I am keeping each class's local field name so the code that uses UPLOAD and UPGRADE_PACKAGE_ROOT_PATH stays as it is. The constant has to keep the trailing slash, because the services probably build paths by joining strings. Paths.get in the controller accepts that slash without trouble. Making the path configurable is a possible next step, but the static final fields would make that more work, so this change only deduplicates. A test should check that the controller and the services resolve the same directory.